Every `findViewById` call in `MainActivity2` and the other screens and adapters wraps its result in an explicit cast such as `(Toolbar)` or `(TextView)`. These casts are now redundant and produce IDE/lint warnings. They should go, leaving behaviour unchanged, so the code is cleaner and the warnings stop.

In `onCreate`, `MainActivity2` looks up the toolbar, tab layout, view pager, progress bar and the `AdView`, and casts each result explicitly. The casts are redundant because `findViewById` is probably generic in the support library version the project compiles against. That lets the return type be inferred from the assigned field or local. The casts do nothing at runtime, which means dropping them is purely a cleanup. It is not a behaviour change: a wrong view type in a layout would still fail with a cast exception at the assignment.

I'm removing the casts rather than suppressing the warning so the pattern is consistent everywhere. The same edit is needed in `SplashActivity`, `SearchDateActivity`, `XYMarkerView`, the view holder in `RatesBaseAdapter`, and `RatesPagerAdapter`, including its `onRefresh` re-lookup. Where the target is a local, like `mAdView` or `emptyView`, its declared type still drives inference. No new test is required. A build plus launching each screen should confirm that views still resolve.